Every request signature in the app is computed by `o.c` from utilcode, a helper whose name says nothing about what it does. The sign calls should use a clearly named utilcode hashing method. The sign values sent to the server must stay exactly the same.

In SplashActivity, the body is signed by building `signStr` from the request fields plus `||YOUR_APP_SECRET`. The code hashes its bytes with `o.c`, lowercases the result and puts it into the JSONObject. It is unclear what `o.c` is. Judging by how it is used, it is probably MD5 returned as a hex string. I still need to check that `o.c` gives exactly the same result as `EncryptUtils.encryptMD5ToString`, or every signature the server checks will break.

The same `o.c(...).toLowerCase()` pattern appears in many presenters, models and utils. I will replace it and its import everywhere in one pass, so no file still imports `o`. That includes the comment in MoreNewsRequest that names it. I keep `getBytes()` with the default charset and the `.toLowerCase()` call, so only the hashing call changes. A test should hash a fixed input string and assert the known lowercase MD5 hex.